In EditorPresenter's initListeners, the Completable that renders every state emission to the view is held in a variable named only `completable`. The name says nothing about its purpose, which makes the method harder to read. It should be named for what it does.

Right now initListeners builds a Completable from stateHolder.observe(). Through flatMapCompletable it pushes each state's text, subtitle, colors and type to the view. It then subscribes with the shared empty completion action and error logger and registers the disposable with addDisposable. The only problem is the local name `completable`. It repeats the type and hides the intent, so the reader has to go back to the comment to see what is being subscribed to.

I'm renaming it to `stateRendering` and updating its one use at the subscribe call. The behavior stays exactly the same: same chain, same handlers, same disposal. I'm leaving `disposable`, `onComplete` and `onError` alone. Those names already match their roles, and touching them would only widen the change. The variable is local, so nothing outside the method is affected. Since behavior doesn't change, existing presenter tests should pass untouched, and no new test is needed.